The channel SDK wrapper is hard to read. Its callback parameters carry meaningless names such as `b` and `arg0`. The login callback field is called plain `callBack`. In the payment code, the local that holds the "itemId" value is named `itemName`, so a comment has to explain the mismatch. The event branches compare `equals(...) == true`, and `updatePlayerInfo` ends in a pointless `return`. I want this cleaned up so that names say what the values are and the redundant forms are gone. Runtime behaviour, log output and the payment extras string must stay exactly as they are.

Right now the wrapper works, but it reads badly. The init callback's `initFinished(boolean b)` logs whether the game needs an update, yet the parameter is just `b`. Each `failed(String arg0)` override, for login, level-up and payment, logs the failure text under the name `arg0`. The login listener field is `callBack`, which says nothing about which of the several callbacks in the class it is. The worst case is in the pay path: `String itemName = jsonArgs.getString("itemId")` is then formatted into `ptExtras`. A comment exists only to warn that `itemName` actually holds the item id, which is a sign the name is wrong.

I'll rename by meaning. `b` becomes `needUpdate`, since the log text already says "是否需要更新游戏". Each `arg0` becomes `message`, because all three only append it to a log line. `callBack` becomes `loginCallBack`. `itemName` becomes `itemId`, which matches the JSON key. Once it is renamed, the explanatory sentence in the comment can go, while the hyphen-join example ("s1-p2-u3-o4-i5") stays because it still describes the format. The comment beside `WeldeNo.login` mentions the field by name, so it has to follow the rename. I'll also drop `== true` from the three `event.equals(...)` checks and remove the trailing bare `return;` in `updatePlayerInfo`, since it does nothing at the end of a void method.

Another option would be to fix only the misleading `itemName` and leave the rest alone. But the generic names come from the same habit, and doing all the renames in one pass keeps the file consistent. I'll deliberately leave the empty branches for login, register and level_up as they are. Filling them in is a behaviour change and belongs in separate work. The same goes for `price` being read with `getInt` and widened to float, which the existing comment already documents.

The edge cases here are about keeping behaviour identical. The `ptExtras` format string and the order of its arguments stay the same; only the variable name changes. The log strings keep their text, so any log scraping still matches. Removing `== true` doesn't change the result, because `equals` returns a primitive boolean. Parameter names in overrides aren't part of the interface signature, so `InitCallBack` and `LoginCallBack` stay compatible. The field `callBack` has package-private default access, so other classes in the same package could in principle refer to `callBack`. I probably need to search the project for references before renaming. Within this class, the call to `WeldeNo.login` is the one place that uses it.

Since this is a pure refactor, a test should pin down what must not move. With args containing serverId s1, playerId p2, userId u3, orderId o4 and itemId i5, the extras passed to payment should still be "s1-p2-u3-o4-i5". Each event string should still reach its own branch, and login should still be given the same listener instance. Compiling and running a login and a pay flow on a device would confirm nothing shifted.